On the forty-day forecast page of the home screen, the page indicator dots show the opposite of the truth. The dot for the page you are on looks unselected, and every other dot looks selected. Swiping between pages keeps the dots inverted. Also, when a day is picked on one page and you then move to another page, the old page can keep its highlight, so two days look selected at once. The dots should mark only the current page, and only one day should be highlighted across all pages.

Right now, when PageGridView builds the dot row, it gives every dot dotSelectedRes and then gives the current item dotNormalRes. DotPageChangeListener.onPageSelected does the same thing in reverse: it "restores" the previous page with dotSelectedRes and marks the new page with dotNormalRes. The two resources are simply swapped in both places. I'll swap them back so the default is dotNormalRes and the active page gets dotSelectedRes, both at build time and in the page-change path.

The highlight problem comes from only one adapter being told about the selection. The click path calls setSelectedIndex on its own adapter, and the page-change path calls pageAdapters.get(position).setSelectedIndex(pos). Any other page's adapter keeps its stale index. I could track the previously selected page and clear only that one. Looping over all of pageAdapters is simpler and has no bookkeeping to get wrong. It is probably cheap enough with this few pages. Each adapter presumably works out whether pos falls inside its own range. That still needs a look, because it decides whether an out-of-range index paints nothing.

In FortyAirNewsTest, after the grid moves to the second page, the test should check the drawables through Robolectric's shadowOf(...).getCreatedFromResId(). Dot 1 should show shape_dot_selected, and today's cell should show shape_item_fort_day_unselector. Then the test sets the view pager back to item 0 and checks that dot 0 is selected and dot 1 is back to shape_dot_normal. That pins down the swipe-back direction, which is where the old "restore" step went wrong.